The countdown view misbehaves in two ways. Calling startCountDown while a countdown is already running starts a second, overlapping countdown. A view that is removed mid-countdown keeps animating and later reports a finish to its listener. Repeated starts should leave the running countdown alone, and detaching the view should stop it without reporting completion.

Today startCountDown makes clickable false, builds a fresh ValueAnimator from createAnimator(countdownTime * 1000), attaches an update listener and an end listener, and keeps nothing. The end listener re-enables clicks and probably notifies the CountDownListener. Since no reference is kept, a second call just starts another animator over the first. Nothing stops the animator when the view leaves the window, so it keeps updating sweepAngle and later fires the finish callback on a view that is gone. Clickable=false blocks clicks, but not direct calls from code.

I will keep the animator in a field. startCountDown returns early if that animator is running. In onDetachedFromWindow I will remove all listeners before calling cancel, because cancel triggers onAnimationEnd and would otherwise report a finish. A side effect is that clickable stays false after a detach. Tests should check that a second start while running creates no new animator, that a start after the end works again, and that detaching mid-countdown produces no finish callback.